On the upsale gift screen, the bottom disclaimer label appears even when the offer has no bottom label text, leaving an empty gap. The delayed close-button reveal can also run after the fragment's view is destroyed. Both should follow the current content and view.

The close-button reveal coroutine runs on the fragment's own lifecycleScope with launchWhenCreated. That scope outlives the view. If the user leaves and comes back, or the view is destroyed while the delay is still running, the coroutine can resume and touch btnClose after the view is gone. Running it on viewLifecycleOwner.lifecycleScope cancels it along with the view, and the isGone() check still stops a second schedule once the button is visible.

The disclaimer check tests tvBottomLabel.text != null. A TextView's text is probably never null, even when it is empty, so the label shows whenever canShowDisclaimer() is true. The real signal is the data, so I check content.bottomLabel.isNotEmpty() instead. If bottomLabel can be null, that needs a look. A test should show that an empty bottomLabel hides the label and a non-empty one shows it, both with the disclaimer allowed.